The matchmaker dialog in NearbyFragment gives its window a background by passing a bare literal 0 to ColorDrawable. Readers cannot tell at a glance that this means "transparent". The codebase is replacing magic numbers like this with named framework constants, and this spot should follow suit without changing how the dialog looks.

Right now the matchmaker dialog is built by alertDialogBuilder.create(). Its window is centred with Gravity.CENTER and given new ColorDrawable(0) as its background. Zero as an ARGB int is fully transparent black, so the window chrome disappears and only the custom layout shows. That layout is attached after show(). The behaviour is fine; the problem is readability. The same cleanup is going through the project: SDK_INT comparisons move to Build.VERSION_CODES, the Toast duration becomes Toast.LENGTH_SHORT, and Calendar.MONTH gets Calendar.JANUARY.

Color.TRANSPARENT is defined as 0, so replacing the literal with it gives the same drawable. It is also the constant used elsewhere for this pattern, such as the LoadingActivity dialog and the NearbyActivity indicator. The only other edit needed is an android.graphics.Color import. Nothing new needs testing. At most, a quick visual check that the dialog still shows with a transparent frame.